The tutorial screen's code uses names that hide what they mean. The flag that records whether the screen was opened from the navigation drawer is called isFromScreen, even though it reads the "FROM_DRAWER" extra. The interstitial close callback's parameter is called isSuccess, which wrongly suggests navigation depends on it. The premium intent is held in a one-letter variable. Rename these so the code says what it does, with no change in behaviour, so later edits to the drawer and ad flow are less error-prone.

Right now TutorialActivity fills a non-null delegated Boolean, isFromScreen, from intent.getBooleanExtra("FROM_DRAWER", false). It uses that flag in two places. When the user is on the last pager page (currentIndex >= totalCount - 1), the activity either finishes or shows the interstitial. In setupContent it either finishes or calls openMain. Both branches are about whether the drawer launched the screen, so "screen" is misleading. The anonymous AdCallback overrides onAdClosed(isSuccess: Boolean) and calls navigateAfterAd() no matter what the value is. The comment above it already says so, but the name "isSuccess" invites a reader to add a success check later. openPremium builds the PremiumActivity intent into a local named i.

I'm renaming the property to isFromDrawer so it matches the extra key. I'm renaming the callback parameter to withAd, which describes whether an ad was actually shown rather than implying a success or failure outcome, and I'm updating the comment to the new name. The local in openPremium becomes intent. Inside an Activity that name shadows the activity's own intent property, but the shadowing only lasts within that small function and nothing there reads the activity's intent, so it is harmless.

Kotlin allows a parameter name in an override to differ from the one in the interface, at most with a warning, so AdCallback itself doesn't need to change. Callers of onAdClosed probably pass the value positionally, though named-argument call sites are worth a quick check. The "FROM_DRAWER" and "isFromSplash" extra keys stay the same, so callers that launch this activity are unaffected. Because the property is public, I should confirm that nothing else in the project references isFromScreen. There is no behaviour change to test. A check that a drawer launch finishes on the last page, and that a non-drawer launch navigates after the ad closes, is enough to confirm that.